The "watch an ad first" prompt dialog builds its optional pop-up banner through short, unclear helpers (`h0.a`, `b0.d`, `h0.g`) and a listener type whose callbacks are just `b`, `n`, `f`, `h`, `l` and `m`. Nobody can tell from the code which callback means load failed, loaded or clicked, which makes banner behaviour hard to check or change. The banner should be created, loaded and listened to through the ad SDK's own public banner API, with readable callback names. Its behaviour must stay the same. The dialog should also follow the project's current view-binding and daily-config naming.

Today `loadBannerAd` reads today's config from `AppConfigs.instance.getTodayRepository().get()`. It returns early when that is null or when `isShowPopUpsBannerPlaque` is false. Otherwise it gets a banner view from `h0.a(requireActivity(), b0.d)` and inserts it at index 0 of `binding.bannerContainer` as match-parent by wrap-content. It attaches a listener of type `h.l.e.s1.a` and starts the load with `h0.g(contentHolder)`. Inside the listener, `b(error)` removes all views from the container on the UI thread and logs `#onBannerAdLoadFailed` under "karma_ad". `n()` calls `showContainer()` and logs `#onBannerAdLoaded`. The other four callbacks are empty. The meaning of each single-letter name only comes from the log strings, which is the core problem.

I want to call the IronSource mediation API directly. Creation becomes `IronSource.createBanner(requireActivity(), ISBannerSize.BANNER)` and loading becomes `IronSource.loadBanner`. The listener implements `BannerListener`, and the failure callback takes an `IronSourceError`. The callbacks map one to one: `onBannerAdLoadFailed`, `onBannerAdLoaded`, `onBannerAdScreenPresented`, `onBannerAdClicked`, `onBannerAdScreenDismissed`, `onBannerAdLeftApplication`. I also considered keeping `h0`/`b0` and wrapping them with better names. That only adds another layer, and the listener interface would still expose opaque method names. Using the SDK types makes the code read the way the SDK documents it. The sibling dialogs (special reward, invitation-code success, lotto instructions) get the same treatment so the banner code matches across them.

Along with this, the generated binding is replaced by `app.ui.binding.WatchAdPromptBinding`, used in both the field and `onCreateView`. The config flag is read as `showPopUpsBannerPlaque` instead of `isShowPopUpsBannerPlaque`. Both depend on those classes existing with matching members, such as `bannerContainer`, so the binding class and the today-config model still need a look. I also need to confirm whether `onBannerAdLoadFailed` takes a nullable error in the SDK version in use, because the invitation dialog declares it nullable and this dialog does not.

The edge cases should behave exactly as before. With no config for today, or with the flag off, no view is created or added. When the load fails after the fragment has detached, `activity` is null, so nothing is removed but the failure is still logged. The banner still goes in at index 0, ahead of any existing children. `contentHolder!!` is safe at that point because it was just assigned. The four no-op callbacks stay no-ops.

A test should pin down the following. With the flag off or the config missing, `bannerContainer` has no added child. With the flag on, a banner sits at index 0 and a load is requested. A simulated load failure empties the container and logs the failed tag. A simulated load success calls `showContainer()` and logs the loaded tag. Both log tags still use `WatchAdFirstPromptDialog` as the prefix and "karma_ad" as the category.